The shared screen-content dispatcher reaches into catch-all helpers for feature-specific pieces. The password screen is launched from a general UI helper class. The empty and note contents of the notification settings come from a class named after a divider line. The personal-details and ticket branches cast to view models with generic or misleading names. Someone reading a branch cannot tell which feature owns what it shows. Each branch should point at its own feature's code, and what users see and do must not change.

Today ComposeScreenContent picks a branch by case number and pulls each branch's pieces from wherever they ended up. The password branch builds a SessionCallback, remembers it, and calls UiHelpers.showPasswordScreen. Case 12 casts its first captured object to ContactViewModel, although it works on MemberDetails. The notification-settings branch puts DividerLine.emptyContent in a sectionCard when the settings are empty, and passes DividerLine.dividerContent to FormComponents.iconButtonRow. Case 20 casts to ScreenViewModel while it handles a TicketThread. Nothing is broken. The trouble is that the names mislead: a generic helper class and a divider class own feature content.

I'll point each reference at a feature-owned home. The password screen goes to PasswordRoute.show. The two settings slots become NotificationSettingsContents.EMPTY and NOTE. The casts become PersonalDetailsViewModel and TicketViewModel. I could leave the old names and add comments, but comments don't help anyone searching for a type. Moving the pieces makes the ownership show in the types. All arguments stay as they are: the remembered callback, composer, flags 8 and 48, the padding built on FormComponents.headerHeight, and the start/end group keys. Only the targets change.

The casts carry the real risk. Cases 12 and 20 read this.first, so every place that builds ComposeScreenContent for those cases must now pass a PersonalDetailsViewModel or a TicketViewModel. Otherwise the cast fails at runtime, and only when that screen opens. Those construction sites still need a look. So do any other callers of UiHelpers.showPasswordScreen and of the two DividerLine contents, which must either move too or keep working. A test should render the password, personal-details, notification-settings (both empty and non-empty) and ticket branches and confirm each one composes without a cast error.